The categories screen's views have no way to get a component from the application. Other screens such as saves, the virtual assistant and picked-for-you can. The app should hand the categories views a component backed by its own AppComponent, so they can be injected like the rest.

SelsadexApp already implements an Injector for several features. Most hold their component lazily, for example pickedForYou built from this and component, and refine is held eagerly. Nothing exists for categories, so a categories view that looks up an injector on the application finds none. I mean to add a categories component interface with a nested Injector and have the app implement it. The views don't need anything of their own beyond the app's graph. So instead of writing a new component class in the style of PickedForYouComponent, I reuse DelegatingHolder. It only keeps the AppComponent it is built with and adds no behaviour.

DelegatingHolder will implement the new interface in place of ComponentHolder. Anything that still treats it as a ComponentHolder needs a look. I hold it in a lazy val, so every call to categoriesComponent returns the same instance, created on first use. A test should check two things: repeated calls give the same object, and that object's delegate is the app's component.